Server addresses are hardcoded as full literal URLs all over the app. The topic detail screen alone spells out the host in its topic-info, post-list and add-like API calls, in the share link, and in the share image path. Other screens do the same, and they don't even agree on the host: some use one domain, some another, and at least one points at a beta address. Switching environments or moving servers means hunting through every screen and hoping none is missed. All screens should take their endpoints and base paths from one shared place, so the host is defined once.

Right now TopicDetailActivity builds every server address by hand. The topic info request, the post list request and the add-like request each pass a full literal URL to NetUtil.getInstance().sendGet. In onClick, the share link is put together from a literal host plus "topic/detail?id=" and the topicId. Both WeChat share branches, circle and friend, build the thumbnail by appending topicModel.picture to a literal uploads path. Nothing here is wrong about the request parameters or the signing through NetUtil.sort. The problem is that the base address is written out six times in this one file.

The real cause is spread across the app. Other screens hardcode the same kinds of URLs. HomeFragment and VoteDetailActivity use a different domain from this activity and MyMainActivity, and MyMainActivity's integral rule page points at a beta host. So which server a screen talks to depends on which literal someone happened to paste. I want one place to own the addresses. The project's com.garrolia.mgcommunity.api package is the natural home for a MyApi class.

In this file the work is a straight substitution. I import MyApi and use MyApi.topicinfo, MyApi.postlist and MyApi.addlike for the three requests. For the share link I use MyApi.IP followed by "topic/detail?id=" and the topicId. For the thumbnails I use MyApi.IMGBASEPASH in place of the literal uploads prefix. IMGBASEPASH is an odd spelling, but it is the name the other screens use too, so I keep it consistent. I considered keeping a local base-URL field per activity, which would be a smaller step. But that still leaves every screen free to drift, and drift is exactly the bug. I also considered a separate MyApi constant for each share page. That seemed like overkill when the page path is the only part that differs, so a shared IP prefix plus the relative path is enough.

The edge case that matters is slashes. MyApi.IP must end with a slash, and MyApi.IMGBASEPASH must already include the uploads segment and its trailing slash. Otherwise the concatenations here produce broken URLs. The host in MyApi has to be whichever one is the real production server. Screens that used the other domain will quietly switch to it, so I need to confirm that both hosts serve the same routes. The integral rule URL is probably meant to stop pointing at beta once it moves into MyApi, but that needs a decision, not an assumption. Beyond this file, HomeFragment, MyMainActivity, VoteDetailActivity and the rest of the screens all get the same treatment. HomeFragment and VoteDetailActivity also need a shared logoUrl for their default share image.

For testing, the strongest check is a simple unit test. It should assert that each MyApi request constant starts with IP, and that IP and IMGBASEPASH end with a slash, so that joining them never produces a double or missing separator. A quick search of the source for the old literal hosts should come back empty. On a device, the topic detail screen should still load, like a post, and share to both WeChat targets with the correct link and image.